The "set PIN 1234 and turn blocking on with VPN consent already given" setup is written out twice: once in BlockVpnServiceTest's @Before and once in a private helper in MainActivityTest. When the turn-on flow changes, both copies need the same edit and can drift apart. The tests should share one definition of this step.

Today BlockVpnServiceTest.turnOn sets the upstream resolver and then does four steps by hand. It calls Prefs.setPin(phone.app, "1234") and ShadowVpnService.setPrepareResult(null), then opens the screen and taps the turn_on label. MainActivityTest has a private turnedOn() that does the same four steps, and four of its tests call it. The Phone class already holds the user's and the system's part in tests: taps, dialogs and intents. So this step belongs there as a method that both test classes call, not in a shared base class or a copied helper.

With the step moved into Phone, BlockVpnServiceTest no longer needs its ShadowVpnService import. MainActivityTest drops its helper and that import too. The upstream assignment stays in @Before, before the turn-on call. While I'm in Phone, answer's ok parameter probably has no callers, so I can drop it and always press the positive button. That needs a check first. No new test is needed. The existing tests should pass unchanged and show the refactor keeps their behaviour.